In the comment list, rows for exercise, food-record and drug-use comments can show stale data when scrolling. If a comment has no photo URL, no commenter name, or no creation date, the row keeps whatever avatar, name or date the recycled view showed for an earlier comment. A user can end up seeing the wrong doctor's picture, name or date beside a comment. Each row should always reflect only its own comment: the default avatar when there is no photo, and an empty name or date when those are missing.

The adapter's getView-style binding handles three comment types, ExerciseComment, FoodRecordComment and DrugUseComment, in near-identical blocks. Each block writes to headView, doctorName and evaluationDate only inside positive checks. The photo is loaded through ImageDisplayUtil.setUserHead only when StringUtil.isBlank(photoUrl) is false. The name is set only when the commenter name is not blank. The date is formatted with sdf_ymd only when getCreateDate() is not null. The comment on the exercise block even says that a blank photo URL leaves the head image as it is and a blank name leaves the text unchanged. With recycled row views, "unchanged" means the previous row's values stay visible. evaluationDetail already avoids this by first being set to the default "无评价", and the code's own comment says that is deliberate for recycled rows.

I could copy that evaluationDetail style and reset every field to its default before the conditionals. For the text fields that would work. For the avatar, though, resetting to the default and then starting an asynchronous load through setUserHead may cause a visible flicker, and I don't know how that utility handles placeholders. I prefer adding an else branch to each existing condition. The default image is set only when there is no URL, and the two text views are cleared only when their data is missing. That keeps the non-blank paths exactly as they are now. R.drawable.img_avatar_default is already the fallback passed to setUserHead, so using it directly keeps both paths looking the same.

The same three else branches go into all three type blocks, and the two comments on the exercise block get rewritten to say that a blank photo shows the default image and a blank name clears the text. A name that is present but has no doctor type still shows the name alone, as before. Whether setUserHead itself resets the image when it loads a URL into a recycled view is up to that utility, and I'm not changing that behaviour.

A test should bind a row with a full comment, then rebind the same view with a comment that has a blank photo URL, a blank name and a null date. It should check that the avatar is the default drawable, the name text is empty and the date text is empty, for each of the three comment types. It should also confirm that a full comment still shows "name type" and the formatted date.